The settings request builders give their JSON entries throwaway names like obj1, obj2 … obj30. Reading which local holds which shop setting means matching numeric item IDs against the bean fields by hand. In the business-settings builder some names follow the item ID and others follow position. That mismatch invites mistakes when someone adds or edits a setting. I want each entry named for the setting it carries, so the code reads as a list of settings. The JSON sent to the server must stay exactly the same: same item IDs, same values, same order.

Right now getBusinessJsonString in ModifyBusinessSettingRequest builds a JSONArray of small objects. Each has an item_id and a set_value taken from BusinessSettingBean. Boolean fields become 1 or 0. lock_screen_time and the four transfer/serve print fields are passed through raw. production_server_ip goes through IpUtils.ipToInt. The locals are obj1 through obj9 for items 3, 4, 5, 6, 9, 21, 26, 27 and 28, then obj22 through obj30 for items 22 to 25, 29 and 30. So obj6 holds item 21 while obj22 holds item 22, and nothing in a name tells you which setting it is. That inconsistency is the whole problem. Nothing is wrong with behaviour, but the code is easy to misread.

The fix I'm choosing is purely a rename. Each local gets named after the bean field it carries: printAfterOrder, printAfterCheckout, lockScreenTime, standByPrint, memberPrice, printTeaFee, waitDishKitchen, waitDishProduce, checkoutPrintReturnDish, transferKitchenPrint, transferProducePrint, serveKitchenPrint, serveProductPrint, productionService and productionServerIp. The repeated three-line pattern suggests a helper that takes an item ID and a value. I'm holding off on that. A helper would change the shape of the method and would mix boolean conversion with raw values. The IP conversion would also need special handling. It's a bigger edit than the readability problem calls for. Plain renames keep the review trivial: every put and add stays in the same order with the same arguments.

The existing comments stay where they are: the one about lock screen time being sent raw, the one on items 22 to 25, and the Chinese note about the production IP being submitted as an integer. They still sit next to the objects they describe. I need to make sure every obj reference in a block is renamed together. A leftover obj3 would fail to compile, since the old name no longer exists. A rename that accidentally pointed at the previous block's variable would still compile but put the wrong value under an item ID, so I'll check each block's put and add calls target its own new name.

The same naming problem exists elsewhere, so I'll fix those spots too. ModifyModeSettingRequest has a single obj1 that becomes modeSetting. In ModifyAuthenticationSettingRequest, obj1 for item 7 becomes verifyBeforeExit and obj2 for item 8 becomes verifyAfterOrder. In the auth builder the parameter order (isVerifyAfterMenuOrder first) is the reverse of the item order. That's exactly where meaningful names help. In SettingRepositoryImpl, list1/list2/list3 become billFormats, kitchenFormats and labelFormats, matching the PrintFormatSetting setters they feed for types 0, 2 and 3.

There are no new edge cases because no logic changes. The array order still follows the item-ID sequence 3, 4, 5, 6, 9, 21, 26, 27, 28, 22, 23, 24, 25, 29, 30. That isn't sorted, and I'm keeping it as is in case the server or anything comparing payloads cares about order. The switch in the repository still drops types other than 0, 2 and 3.

A test should pin the output of getBusinessJsonString for a fixed BusinessSettingBean. It should check the exact JSON string, including order, so that any transposed value from a rename shows up as a changed item. The auth builder deserves a similar check: with isVerifyAfterMenuOrder true and isVerifyBeforeExitMenu false, item 8 should be 1 and item 7 should be 0. The method is private, so the test probably has to go through the request object or reflection. I still need to look at how the existing requests are tested.